On the camera scan page, the scan overlay takes every touch, so tapping the preview outside the scan box never reaches the camera preview. Tap-to-focus there does nothing. The overlay also needs to report box moves and resizes to the live camera scan screen, so the analyzer filters with the box the user sees. Touches outside the box should pass through to the preview.

Right now onTouchEvent returns true for every ACTION_DOWN, even when no handle is hit and the touch is not inside the box. As a result the overlay takes all the following MOVE and UP events, and the preview under it never sees a tap. I'll return true only when activeHandle != -1 or dragging. Those are the two states that need the rest of the gesture, so any other down falls through to the preview. The listener is cast to a concrete fragment when autofocus is triggered and in dispatchScanRectChanged. Since the camera page is now ScanFragment2, both casts must point to it. Otherwise the ClassCastException that the existing comment warns about would fire. Dropping the cast altogether would be cleaner, but triggerAutoFocus is not part of ScanAreaChangeListener, so the focus call still needs ScanFragment2. Rect updates should go through onScanAreaChanged, the interface method. That way the layout-time path and the drag path reach the analyzer the same way. Both calls still pass a copy of scanRect.

Tests should cover these points. A down inside the box or on a corner returns true. A down outside it, for example near the top-left corner, returns false. After drag and corner resize, the analyzer's scanArea matches getScanRect. An outside tap at the root reaches the preview and shows the focus feedback.